The world-load callback no longer lines up with the Zwifting-now fragment it feeds, whose list, header and loading members now go by different names. The callback should populate the same state as before: both sorted lists, both header counts, the loading flag, and the fallback to the everyone view when nobody is followed. Otherwise the rider lists stop loading.

Right now the callback sorts two lists, stores them in allZwifters and followedZwifters, and sets the counts through headerView: setZwifterCount gets the world's player count i, not the list size, and setFollowingCount gets the followed list's size. It then clears loading. If the followed list is empty, it selects the all view in the header and calls showAllZwifters(true). Otherwise it refreshes the list and updates the empty state. The fragment side now uses followingList, with mIsEveryoneSelected, and the adapter has changed with it, so every field and method this callback touches, apart from refreshList and updateEmptyState, has to move to the fragment's current names. The rest of the flow stays as it is. arrayList2 is probably typed more loosely than the fragment's list field, so I cast it to ArrayList when assigning rather than rebuild how it is built.

The behaviour must not change. A test should check three things. The all count equals the world player count, even when only a few friends are present. The followees count equals the followed list's size. An empty followed list switches both the header and the list to everyone, while a non-empty one only refreshes the list and updates the empty state. The loading flag should also read false after the callback runs.